Bulk copy from a result set into SQL Server time columns needs to be checked for columns whose scale is below 7. Today only a time(7) column is exercised. A time(2) value such as 23:30:00.25 should come through with its fractional part intact. If copy writes fractions at the wrong scale, values end up shifted or corrupted without any error.

The bulk copy test in MassenkopieTest creates one time(7) column, copies a CAST('10:11:12.1234567' AS time(7)) from a result set, and checks that the value reads back as 10:11:12.1234567. That only covers the full-precision case. The fraction of a time value is scaled by the column's declared precision, so a copy path that assumes scale 7, or takes the scale from the source and not the destination, would get through this test unnoticed. Other tests in this set of changes also move toward default and mixed precisions (time, datetime2, datetimeoffset(3)), so the scale handling probably still needs a look across the driver.

I am widening the existing test instead of adding a new one. The table gets a second column, k time(2), and the query selects a second value, CAST('23:30:00.25' AS time(2)), so both scales travel in a single writeToServer call. I chose 23:30:00.25 because the hour is late in the day and the fraction is not zero, so a wrong scale shows up clearly. The test should assert that k reads back as exactly LocalTime.of(23, 30, 0, 250_000_000) through getObject, and that t still matches its current value.